Several view models still cast `resultData` from network responses to concrete model types by hand. The API results should carry the right types, so callers read the data as-is, without unchecked casts or imports kept only for casting. This makes the code cleaner and catches type mismatches at compile time.

In RatingVM, the paging handler takes `value.responseBody.resultData` and casts it with `as ListModel<KCPCenterModel>?` before reading `records`. The cast is unchecked. It is only needed because the response type does not state its payload precisely. The same pattern appears in MyRatingVM, SettingVM, ClassReportVM, CourseDetailVM and HaveClassVM. Once the API declarations return properly parameterized `MixResult` types, `resultData` already has the right static type. Then the cast can go, and so can the `ListModel` import. I'm keeping the work at the call sites instead of adding a helper that wraps the cast, because the helper would just hide the unchecked cast.

Null handling has to stay the same. A null `resultData` or a null `records` still falls back to an empty `ArrayList<KCPCenterModel>`. Its size is 0, which is below 15, so the list is still reported as finished. The API interface changes that type these endpoints are in other files. I still need to check that the rating-center endpoint is declared as `ListModel<KCPCenterModel>`, or the code won't compile. A test should confirm three things: a full page of 15 is not marked finished, 14 is, and null data gives an empty, finished list.